The Robolectric UI tests trigger buttons and list items by calling performClick() directly on views. That skips the touch path a real user goes through, so a test can pass even when a control is not actually tappable on screen. Clicks in the tests should behave like a user tapping.

In JoinMemberTest, choosing 季卡 and pressing the 立即开通¥75.00 button both call performClick() on the view. That runs the click listener no matter whether the view could really receive a touch. The same pattern appears in MemberCardListTest, HelpCenterTest, StoreGoodsTest and CombineBuyTest, and the new StoreHomeTest needs a way to tap category items and back buttons. I want one shared helper on StartWalk, tap(View), that every test calls in place of performClick(). Putting the touch behaviour in one place beats each test building its own motion events. Here I replace both calls and leave the waits and assertions unchanged.

How tap delivers the touch, probably as a down/up pair at the view's centre, still needs checking in StartWalk. It matters for edge cases. The card row comes from getParent(), so the tap has to land on that row and not on a child that swallows the touch. The buy button also has to be laid out and shown before the tap, or nothing happens. The test should still require the 实名认证 toast after the tap, which proves the tap reached the click handler.